The window classes each name the parameter array of declarerGlobale differently, and likewise the local that holds its length. This makes them hard to compare and maintain. Every window should use one naming convention for the parameter and its count, with no change in behaviour.

In GWDFFEN_CourrierLove, declarerGlobale takes the array as poParametres, passes it to super.declarerGlobale, and, when it is not null, stores its length in a local called length. That local is never used. The other windows do nearly the same thing under tab, objets, p, tabGlob, occurrence, tparam and similar names, with varying locals for the count. The only problem is the inconsistency.

I am renaming the array to _faParametres and the count to nNbParametres in every window, so the pattern reads the same everywhere. I am keeping the null guard and the unused length read rather than deleting them, so each method stays recognisably the same shape. The forwarding to super and the WDInstance setup that follows are untouched. Because this is a pure rename, there is no new behaviour to test. I only need to check that each class still compiles, that calls with a null array still work, and that the comments that named the old parameter are updated.